The view binding classes, VideoUploadBinding among them, implement a shared binding interface named a_2 and look up child views through a helper named b_2. Both names are unclear. Because of this, code that expects the standard AndroidX ViewBinding contract cannot work with these bindings. They should implement androidx.viewbinding.ViewBinding, resolve children with the standard lookup, and return their root ConstraintLayout from getRoot(). That lets them plug into normal binding-based code. The required views, the view types each layout needs, and the missing-view NullPointerException message should all stay as they are.

VideoUploadBinding implements a_2 and resolves each required child by calling b_2.a(view, id) for five views: ivMain as ImageView, ivRetryCTA as MaterialTextView, ivUploadCTA as MetamapIconButton, tvTitle as TextView, and voSelfiePreviewOverlay as VideoOverlay. Each lookup casts the result. On null it breaks out of the missingId block, and the code after the block builds an error from getResourceName(id). Nothing in the class exposes the root as a ViewBinding would. Once it implements the real androidx interface it has to provide getRoot(), so I'll add an override that returns rootLayout typed as ConstraintLayout. The covariant return is allowed because ViewBinding declares getRoot() as returning View.

I'm switching to ViewBindings.findChildViewById rather than keeping b_2 and wrapping it, because the goal is to depend on the library contract directly instead of on a helper whose behaviour is unclear. I'm keeping the lookup order, the casts and the break-on-null flow exactly as they are, so a wrong view type still throws ClassCastException and a missing id still produces the same message. The class comments about the overlay id difference from the progress layout stay true.

The same conversion applies to VideoProgressBinding, SelfieCaptureBinding and DocumentOverlayBinding, and probably to other bindings that still reference a_2. Each of them needs its own getRoot(). In DocumentOverlayBinding I'm also adding fields named after the view ids, for example ivMain and pbProgress, as aliases of the existing fields, for callers that use id-based names. Any code that calls a_2 or b_2 needs a look afterwards.

A test should inflate the upload layout, bind it, and check that getRoot() returns the same ConstraintLayout instance. It should also check that a layout missing ivUploadCTA fails with "Missing required view with ID:" followed by that resource name.